Any Direct3D device reset currently fails with an "unwritten" UnsupportedOperationException, because the hooks the toolkit calls on tracked resources have no real contract. Resources need a clear, enforced way to drop device objects before a reset, rebuild them afterwards, and rebind the graphics context, so a lost device recovers.

Right now DeviceResource has three default methods, isLocked, lock and unlock, and each throws UnsupportedOperationException. DirectXToolkit calls unlock on every ResourceNode's resource in onDeviceReleaseResources before Reset. After a successful Reset, onDeviceLost calls lock on each resource and then isLocked if the resource is the graphicsContext. The lost-device branch of swapBuffers also calls renderSurface.unlock. Every one of these paths throws. The names also mislead: nothing is locked. They release device objects, rebuild surfaces and rebind the context. isLocked even returns void, though it is used for an action.

I'll make the interface three abstract methods: releaseResources, createSurfaces and a boolean activate. I'm choosing abstract over default no-ops because a silent no-op would leave stale native handles after Reset, and abstract makes every implementer say what it does. The toolkit call sites and their comments get renamed to match. DirectXWindowSurface's existing createSurfaces probably now satisfies the interface, but that needs a look. Each implementer needs checking as well. ResourceNode needs its constructor to store the resource, since its list is what the toolkit walks.

A test should pin down the order. Release runs on every tracked resource before Reset. createSurfaces runs only when Reset succeeds, and before restoreDeviceState. activate runs only for the graphics context.